The game screen has fallen out of step with the shared helpers it relies on. String lookup, dialog dismissal, answer recording, score formatting and theme styling each go by a single name in the shared code now, but the game screen still calls older, screen-specific names. Other screens such as ranking, settings and sign-up have the same drift. The game screen needs to build and behave as before against the current helpers: same labels, same dialog flow, same answer recording, same themed boxes and colours. Until then the app does not build, and every fix has to be made per screen.

The game activity talks to several shared pieces. It sets labels through a static lookup on App by resource id. It dismisses the progress dialog through ProgressDialogManager. It records a correct answer through App.getManager().recordAnswer with a result enum that lives on QuestionHistory. It formats the floating points with StringUtils.formatScore into a String. In applyTheme it styles every box, label and the pause button through per-theme getters. All but formatScore now go by a different, single name in the shared code, and the other screens show that the naming had drifted: ranking called getBoxBackgroundResource and getPauseButtonImage, sign-up called getBoxBackground, and this screen calls getBoxBackgroundRes and getPauseIconRes, for the same box and pause drawables.

The cause is naming, plus the return type of formatScore. The helpers were brought under one name per concept, so this screen no longer builds. The static App.getString(int) was probably also a poor name, because it sits right next to the inherited Context.getString(int) and is easy to confuse with it, so the by-id name reads better. My plan is to move every call site here to the current names: the string lookup, hideDialog, getStrokeDrawable for every box background, getPauseIcon, getScreenBackgroundColor for the label backgrounds, and QuestionDatabase.AnswerResult for the answer enum.

I could have kept the old names as thin aliases on the helpers so this screen would build untouched. But that would preserve exactly the spread of synonyms this work is removing, and the next screen would pick whichever name it found first. Updating the callers is more edits, but each one is mechanical. I have to check that each new name returns the same kind of value the old one did: a drawable resource id for setBackgroundResource and setImageResource, and a colour int for setBackgroundColor. Otherwise the screen would still build but show the wrong thing.

formatScore now returns a CharSequence, so the local that holds the points text has to be typed that way rather than String. pointsToAdd.setText takes a CharSequence, so nothing else there changes. I should confirm the value is not also concatenated or compared as a String later in that animation block. I also need to confirm that hideDialog behaves like the old cancel variant in the three places it is used here: the answer tap, the accessibility OK button, and startActivity. In particular, dismissing from the OK button must not re-enter finishQuestion, because forceNext is what keeps that path from looping.

Beyond this file, App, ProgressDialogManager, StringUtils, the theme class and the question store have to expose the new names. The ranking, settings and sign-up screens are being moved over as well. Ranking still calls App.getLocalizedString for its retry button, and that needs a look to see whether it belongs in the same consolidation. Whatever else still references QuestionHistory.AnswerResult should probably move to the QuestionDatabase enum too.

A test should pin down that after onPreferencesChanged the time, answer, true and false labels and the pause button description show the expected localized strings. It should check that a correct answer is recorded with the CORRECT result. It should check that in accessibility mode a wrong answer opens the correct-answer dialog, and that pressing OK dismisses it and advances exactly once. It should check that after applyTheme each box carries the theme's stroke drawable and each label the theme's screen background colour.